When a controller asks the player to "play anything", meaning a single item with no media id and no search query, the request is not treated as a request for the saved queue. The wanted behaviour matches playback resumption: play the saved queue at its saved item and position, with its saved play mode, and refuse clearly when nothing usable is saved. Voice assistants and car systems send this kind of request, so playback should resume as the user left it.

Today the saved-queue logic lives only inside the session callback's playback-resumption handler. That handler loads the saved queue, looks each saved media id up in a library snapshot, and refuses with an UnsupportedOperationException when nothing maps. Otherwise it restores the play mode when the request is for playback and returns the items with a clamped index. The position is kept only if every saved id was found, and is zero otherwise. The set-media-items path goes through resolveMediaItems, which has no notion of an empty pick. A bare request probably falls through as something it cannot resolve.

I'm moving that body into the service as restoreSavedQueue, so resumption and the pick request share one implementation rather than being copied. I'm also moving the snapshot load onto Dispatchers.IO. The pick check itself must stay strict: exactly one item, a blank media id, a blank or missing search query, and the item's `b` field null. Any other request returns null so normal resolution proceeds. The field names on the item are unclear, so I check them against what the resolver reads elsewhere. The result carries both the items and the start position, so the caller can return the position as is.

The resumption handler then just delegates. The request resolver needs to call the new check before ordinary resolution and mark the request as picked. A test should send an empty-id item and expect the saved queue's current item, t2. It should then save via onTaskRemoved, switch to t0, and expect a second empty request to bring back t2.